When a vehicle's image list is empty, the image slider never gets an adapter. It can keep showing stale content from a recycled row or show nothing consistent. An empty list should still attach an adapter with no images, so the slider reflects the empty state.

Today the bind code in ImageSliderViewHolder builds a VehicleImageSliderAdapter on every bind. It only attaches it through row.carPictureSlider.setSliderAdapter inside the non-empty branch, after setting adapter.images, calling notifyDataSetChanged and setting carPictureSlider.k to true. For an empty list it falls through to setAutoCycle(false) and the later noCarImage and badge updates without touching the slider's adapter. Because view holders are recycled, the slider probably still holds the adapter from a previous vehicle and shows its images.

I'll add an else branch that calls setSliderAdapter with the freshly built adapter, which holds no images. I'm deliberately not setting k there, since its meaning is unclear and it is only set today alongside real images. The null-list path stays as it is, skipping slider, noCarImage and badge work, and I'll update the comment to match. A test should bind a holder with images, then rebind it with an empty list, and check that the slider's adapter has no images.